On the group privilege screen, if someone without a privilege returns after buying one elsewhere, the remaining-days section never appears; the stale empty state stays. The fragment should show whichever section matches the latest data whenever it reloads, not only on first load.

When the privilege data arrives, the callback fills one grid based on has_privilege. If it is 1, it fills the "get" adapter, sets the days text in tv_get_count and hides ll_unget. Otherwise, it fills the "unget" adapter and hides ll_get. Neither branch ever shows its own section again. So once a load hides ll_get, a later reload that reports has_privilege 1 fills the get grid and sets the days text inside a container that stays GONE. That happens when the user buys a card elsewhere and the fragment refetches on resume.

The fix is to make each branch set its own container to VISIBLE and hide the other, so every reload fully decides the layout. That is simpler than resetting both views before the request. It also covers the reverse case, where a privilege has expired. The test should load with has_privilege 0, switch the stubbed response to 1 with privilege_days 30, pause and resume, and expect "盟会特权(剩余天数：30天)" to be visible.